When I create a new partition along with a new server in the MED server editor, the routing entries I set up in the partition editor are not saved. Only the bare partition is persisted. The new partition should be saved together with the routing entries from its editor, so that configuration isn't lost.

When `newPartition` is true, the save path calls `getService().savePartition(partition)` using the `partition` object held in the panel. That object probably comes from before editing, so the routing entries entered in the partition editor never reach the service. The server-assigned OID from this save becomes the server's partitionOID. If the save fails, the method returns early with an error notification and the server is never saved. That ordering is right and should stay as it is.

My fix is to pass `editView.getResult()` instead, which is the editor's current state including its routing entries. I need to check that `getResult()` returns a `PartitionDTO` with the routing list filled in. Other files may need changes so the editor actually exposes those entries. A test should create a new partition with routing entries through the panel and assert that the service receives them. It should also confirm that the returned OID is still set as the server's partitionOID.